When a point series draws its pointers, the per-value colour is overridden whenever the pointer's colour and the series colour are different Color objects, even if they hold the same colour. Per-value colours should apply unless the pointer colour really differs from the series colour.

In CustomPoint, after preparing the canvas, the drawing code picks the colour as point.getColor() when it is "not equal" to getColor(), and otherwise uses the per-value color. That comparison uses != on Color objects, so it tests identity, not value. Two separate Color instances with the same components count as different. The pointer colour then wins, and per-value colours (for example from ColorEach or explicit value colours) get dropped. The comment says only a pointer colour set apart from the series colour should override, so value equality is what is meant.

I'll switch to Objects.equals, which gives value comparison and handles either side being null without a NullPointerException, so I don't need a separate null check. That relies on Color implementing equals by value, which I still need to confirm. A test should use equal but distinct Color instances for the pointer and the series and check that the per-value colour is used. It should also check that a truly different pointer colour still overrides.